The DeviceDiagnostics coroutine class picks one of five jobs through a field named $$changed. The name suggests something about change tracking and tells a reader nothing about its real role as the job selector. It should carry a clear name that says it identifies the job, so the class doc, constructor and the three dispatch switches read plainly.

Right now the constructor stores its id argument into a public final int called $$changed. invoke, create and invokeSuspend all switch on that field to decide which of the five jobs to run. The class comment even says the jobs are "picked by $$changed". The constructor parameter is already called id. Where the odd name came from is unclear, but it misleads: it reads like a dirty flag, not a selector. I'm renaming the field to id so it matches the parameter. I'm not introducing an enum or splitting the class into five lambdas. That would be a wider restructuring, and the switch-based dispatch in create, which builds a new DeviceDiagnostics with the same arity 2 and a fixed id, works fine as is.

Inside the class the rename touches the field declaration, the constructor assignment, the three switch statements and the doc comment. Behaviour stays identical. The case values and the objects create returns do not change. The field is public, so other code that reads $$changed would break. I still need to search the rest of the project for such references and update them along with this. A test should build a DeviceDiagnostics for each id from 0 to 4 and check that create yields an instance with the same id. It should also check that dispatch still reaches the expected job, for example that job 4 returns without doing any work.